In the benchmark setup code, the local variable that sizes the global failure and success counter arrays is named `ht`. That name doesn't say what it holds. It should get a descriptive name so readers can tell at a glance what drives the array sizes, with behaviour unchanged.

Right now the setup takes the larger of Machine.MACHINE.availableThreads() and SINGLE_RUN_NUM_OF_THREADS and stores it in a local called `ht`. It then allocates FAILURES_COUNTER and SUCCESS_COUNTER with that value plus 2 as extra room. The comment above explains that the value has to be computed after -m, -ms and -n are parsed, because -n may request more threads than the machine reports. The name `ht` is cryptic; it probably meant "hardware threads". That reading is now misleading, since the value can come from -n rather than from the machine, so the variable really holds the maximum thread count to support.

I'm renaming it to maxThreads and leaving the expression, the +2 padding and the comments as they are. The variable is local and used only in those two allocations, so nothing else needs updating. This is a pure rename with no behavioural change, so no new test is needed. Existing runs should still size both arrays to the larger of the two thread counts plus two.